The data and params classes still do their null checks and field equality through the project's own `checks.NullChecks` helper. These classes are meant to follow the Kotlin runtime convention, so they should use the standard Kotlin intrinsics for parameter null checks and equality instead. This affects `ProdDescBadge` and its sibling model and params classes. Behaviour must stay the same: non-null `title` and `imageUrl`, and field-by-field `equals`.

`ProdDescBadge` imports `checks.NullChecks`. Its constructor and `copy` both call `checkNotNullParameter` with the name first and the value second, for `title` and `imageUrl`. `equals` compares both fields with `NullChecks.areEqual`. The goal is to drop this helper and use `kotlin.jvm.internal.Intrinsics` instead. I am not adding a local utility or inlining `Objects.requireNonNull`/`Objects.equals`, because the Kotlin intrinsics are the convention these models are supposed to follow. The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current calls. Keeping the old order would pass the literal string as the value, so the check could never fail. I have to flip each call. `areEqual` is null-tolerant and takes two values, so it swaps over directly.

The same swap runs across sibling classes like `ProdBrandInfo`, `GroupPromotionTypeB`, `GroupIntroTypeB`, `GroupBuyParams` and `AddToCartParams`. Some of those use `NullChecks.requireParam`, which also maps to `checkNotNullParameter` with swapped arguments. Fields documented as nullable, such as `link` and `data`, must stay unchecked. I still need to search the project for any other `NullChecks` users, and for whether the helper class can be removed afterwards. Tests should pin down three things. Passing null for `title` or `imageUrl` to the constructor or `copy` throws. Valid strings construct fine. `equals` holds for equal fields and fails when either field differs.